Several Robolectric test classes each do their own cleanup of static singletons that outlive a test's application: WorkManager's default and delegated instances, the video database, the update status, and Picasso's singleton and content provider. The code is duplicated, inconsistent (one class only clears the WorkManager delegate), and a new test class can easily forget some of it, so state leaks from one test into the next. Every test that uses the shared stub-server rule should get this cleanup automatically, and no test class should have to repeat it.

Right now DownloadsTest has a private resetSingletons helper, called from both @Before and @After. It uses plain reflection to null WorkManagerImpl's sDelegatedInstance and sDefaultInstance, to close and null VideoDatabase's instance, and to null UpdateStatus's instance. Its comment says other tests may leave these behind as well. DetailsActivityTest only calls WorkManagerImpl.setDelegate(null). ItemGridsTest and MainActivityTest each set up PicassoProvider and reset Picasso's singleton on their own. Since Robolectric starts none of the manifest's providers, every test class that touches images has to remember that setup.

All of these classes already use StubServerRule, so I am moving the cleanup into its before and after methods and using ReflectionHelpers there. The order matters. WorkManager, VideoDatabase and UpdateStatus get cleared before a test so it starts clean no matter what ran earlier. Picasso has to be shut down after the test, because its singleton is tied to that test's application. The provider is then set up again in before. I close the database before nulling it, and only if it is non-null. For Picasso I null the singleton first and then shut down whatever was there.

With that in place, DownloadsTest no longer needs resetSingletons, the Field and WorkManagerImpl imports, or the comment. Its @After keeps only the controller teardown. I also remove the matching duplicates from the other test classes. A good check is to run the test classes together in a single JVM and in different orders, and confirm they pass without singleton leaks such as a stale closed database or a WorkManager bound to an old application.